FavoritesFragment carries its own nested Companion class with a removeDiacritics helper. The favorites search no longer uses it, because it already strips accents through HomeFragment's shared accent stripper. The leftover helper is dead weight and could easily be mistaken for the live implementation. It also drags in an unused marker-argument constructor and extra imports. Across the fragments, nested helpers are built by passing a pointless null argument. The wanted outcome is one accent-stripping implementation, with the helpers created plainly and the behaviour of search and filtering unchanged.

The favorites search already goes through HomeFragment.accentStripper.stripAccents for both the title and the lower-cased query. It then compares them with StringsKt.contains, ignoring case. Even so, the loop still assigns a local `companion` from the static Companion field and never reads it. Companion.removeDiacritics does the same NFD normalisation and combining-mark regex as the shared stripper. Keeping a second copy invites drift: someone could fix one and not the other, or call the wrong one. So I delete the Companion class, its static instance and the dead local. That leaves the Normalizer, Regex and DefaultConstructorMarker imports unused in this file, and they go too. I would sooner drop the duplicate entirely than move callers onto it, because the shared stripper is already documented as stateless and shared by every instance.

The same marker-constructor pattern shows up in HomeFragment.AccentStripper and FilterFragment.Factory. Each has a constructor that takes a DefaultConstructorMarker and ignores it, and each is built with `null`. I remove those constructors so both classes fall back to the implicit no-argument one, and I update the two static initialisers to match. I also drop the comment saying the constructor argument is ignored, since there is no argument anymore. Before building, I still need to search the project for any other `new AccentStripper(null)`, `new Factory(null)` or references to FavoritesFragment.Companion, because those would stop compiling.

Behaviour should be identical, since nothing the removed code produced was ever read on the live path. A test should pin down that a favorites query with accents or mixed case still matches titles the same way as before. For example, a query with an accented capital should find an unaccented lower-case title, and the reverse. Filtering and home search should also be checked quickly, to confirm the constructor change did not alter their set-up.